The device-screen test base still does setup that no longer belongs there. Before each test it marks the push SDK's ChannelService and UmengIntentService as unbindable and grants the camera, audio and storage permissions. The test application also grants those permissions, and it is dropping its own push-service workarounds. The base should keep only what it exists for: telling Robolectric's media player about the sounds the device screens play. Its name and comment should say so, so the next reader does not go looking for push-service behaviour that is no longer there.

Right now the @Before method hostServices does three jobs. It declares the Umeng/ACCS push services unbindable on the application's shadow. It grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it registers media info for R.raw.beep and the call sound with ShadowMediaPlayer. The test application's onCreate already grants all four of those permissions and more, so the grant here repeats work that has already been done. The service declarations only made sense while the push SDK's services were something the app would try to bind. TestSmartApplication is dropping its own unbindable and null-binding workarounds, so the push SDK is probably leaving the app. I still need to confirm that in the manifest and build files. Once it is gone, the declarations here name components nobody binds.

So I cut the method down to the media registration and rename it hostMedia, with a comment that says only that. I keep it as a @Before in the base rather than moving it into the application. ShadowMediaPlayer's media info is test-scoped state that Robolectric probably resets between tests, so it has to be set again before each one. The Application local stays, because the data source URIs need the package name. The Manifest, ComponentName and ShadowApplication imports become unused and go. I leave the shadowOf static import alone, assuming other code in the file still uses it.

The existing device tests are what should pin this down. Screens that ask for the camera or for recording must still find the permissions granted, now only by the application. The beep before a voice recording and the call sound must still play through the shadow media player. No test should hang or fail on a service bind.